A connector's step timeouts can misfire after a stop and restart. A delayed timeout check left over from an earlier session can fail the new session. Only the most recently armed timer, whether from startTimeout or startTimeoutThen, should ever be able to fire. Every earlier pending check should do nothing.

Today startTimeout and startTimeoutThen store the stage's TimeOut in connector.timeOut and post a new TimeOutTask on the main thread with a delay of at least 1000 ms. Pending tasks are never cancelled. When a task runs, it checks connector.connecting and whether its own timeOut is the same object as connector.timeOut. That identity test breaks if the same TimeOut instance is passed again after a reconnect, which is probably the case if stages reuse shared TimeOut values. In that case a stale task from the earlier connection still matches, and it marks the device timed out and reports failure, or runs the afterTimeout action. The connecting flag does not help, because it is true again by then.

I will keep a reference to the last scheduled TimeOutTask in a timer field and have the task compare itself against that instead. I prefer this over cancelling the posted runnable because I do not know whether MainThreadExecutor supports removal. Each task object is unique, so the new check holds even when TimeOut values repeat. The field timeOut stays set, since other code may still read it. The same pattern applies to the sibling connectors and openers and their task classes. A test should start one timeout, stop the connector, reconnect, start a timeout with the same TimeOut instance, and check that only the second task reports.